The first sign-up screen no longer builds. Its guards against opening the marital-status and mother-salutation pickers twice call a "showing" check that the picker sheet type does not provide. Some listener and helper code in the same package also needs to reach the screen's private state: the error labels and headers, the input layouts and divider views, the gender adapter and list, and the selected gender ID and position. That code cannot reach it today. The screen should compile again, a repeated tap should still open only one sheet, and these fields should stay private to the activity.

In the marital-status and mother-salutation handlers, the code sets selectedBottomSheetPosition and returns early if bottomSheetFragmentMarital or bottomSheetMotherSalutation is already "showing". Otherwise it replaces the field with a fresh FilterBottomSheet2 and shows it. FilterBottomSheet2 is probably a dialog fragment, so isShowing() belongs to its Dialog and not to the fragment itself, and the calls do not resolve. I will switch both guards to isAdded(), the fragment's own check for being attached to its host. One alternative is to ask getDialog() whether it is showing, but the dialog is null before the fragment is created, so that needs a null check and still misses the gap before creation. isAdded() is simpler and turns false again after the sheet is dismissed, so the picker can be reopened.

There are some edge cases. show() commits its transaction asynchronously, so two taps inside the same frame could in principle both pass the check. The early-return check also relies on the field already holding an instance the first time, so its initialisation still needs a look.

Other classes in the package need to read this activity's private views and gender state and to set selectedGenderID and selectedGenderPosition. I will add package-private static accessors that take the activity as a parameter, covering email_err, f_name_err, f_name_header, genderAdapter, genderList, marital_status_layout, mother_name_err, mother_name_header, place_of_birth_layout, view_f_name and view_mother_name, plus the two setters. This keeps the fields private instead of widening their visibility. The callers in those helper classes have to be updated to use the accessors. Tests should check three things: a double tap opens exactly one sheet of each kind, reopening after dismissal works, and selecting a gender through the helper path updates the activity's selected ID and position.